The code that posts events to the native event queue uses bare numeric codes for event types and subtypes: 1, 2 and 5 for touches, 9 for sensors, 100 with 1, 2 or 3 for app lifecycle. These are hard to read and easy to get wrong. The codes should be named in one shared place, while the values the native side receives stay exactly the same.

Today JletView turns a MotionEvent action into a WIPI pointer code. DOWN maps to 1, UP to 2 and MOVE to 5, and anything else gives -1. It then posts an int[4] with evt[0] = 2 for a pen event. The logo-state shortcut also checks wipi_event == 2 to catch a release. Elsewhere the same kind of numbers are written by hand: 1 for key events in JletActivity, 9 for sensor events in both Sensor and JletActivity, and 100 with 1, 2 or 3 for stop, resume and destroy in JletBridge. The trouble is that 2 means two different things in the same method (a pointer event type and a released action), so the code is easy to misread.

I'll use named constants on EventQueueBridge for each type and subtype. That is where events are already posted, so it is the natural home. Each constant must keep its old numeric value, since the native side decodes these arrays. The default -1 path stays as it is. A test should check every constant against its old literal: POINTER_EVENT and POINT_RELEASED are both 2, POINT_DRAGGED is 5, SENSOR_EVENT is 9, and APP_EVENT is 100.